The fragment injector component, like its activity and app siblings, is written against type and method names whose meaning is unclear: its providers, members injectors and factory helpers do not read as the Dagger and javax.inject API the rest of the wiring expects. That makes the file hard to read and tie to the real library, and it will not line up with presenter factories and members injectors that declare the standard types. The component should be expressed in terms of the standard javax.inject and Dagger types, while still injecting each fragment exactly as it does today.

Today DaggerFragmentComponent holds its App and presenter providers as a_2, imported from h.a. Its members injectors are typed as f.a_2, and its inject methods call a(fragment). In initialize() it builds appProvider as an anonymous f.b.a_2 that reads the App through the AppComponent taken from the builder. It gets a no-op injector from f.b.b_2.b() and passes a base injector to f.b.b_2.a(...). None of these names says what it is. From how they are used, though, the roles are clear: a_2 is a provider, f.a_2 is a members injector with one inject method, f.b.a_2 is a factory, and the two f.b.b_2 calls are the no-op and delegating helpers.

The need comes from the neighbouring code. The presenter factories, the MVP members injectors and DaggerAppComponent are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.ScopedProvider, and they call injectMembers instead of a. If the fragment component keeps its current names, its fields and the values returned by DeviceListPresenterFactory.create and MvpFragmentInjector.create will no longer match. So I map each name onto its library type. a_2 becomes Provider, f.a_2 becomes dagger.MembersInjector, and the anonymous f.b.a_2 becomes a dagger.internal.Factory. f.b.b_2.b() becomes MembersInjectors.noOp(), f.b.b_2.a(x) becomes MembersInjectors.delegatingTo(x), and each a(fragment) becomes injectMembers(fragment).

I could have added a thin adapter layer to keep the unclear names, or imported the Dagger types under short aliases. Neither helps: the adapter adds a second vocabulary to learn, and short aliases would keep the file as opaque as it is now. Writing dagger.MembersInjector and dagger.internal.MembersInjectors fully qualified keeps the import list small and makes plain which calls go into Dagger internals. Only Provider gets an import, since it is used everywhere.

The rename must not change behaviour, so I keep everything else where it is. Each group stays in the same order: presenter provider first, then the base MvpFragmentInjector built from it, then the cast to the concrete fragment's injector. The comment already warns that swapping the first two hands the injector a null provider. The raw (Provider) cast on the presenter provider and the double cast through raw dagger.MembersInjector remain. Each of those casts still assumes the fragment extends BaseMvpFragment with the matching presenter, for example SmartPageNewFragment with DeviceListPresenter and OrderStatusFragment with OrderListPresenter. The delegatingTo call stays exactly where the old helper call was, and its return value is still not stored; I leave that alone here and keep it as a point to look at later. The App provider still reads through the AppComponent on each get, so a null App still throws NullPointerException at injection time.

Other code has to agree. DaggerActivityComponent needs the same mapping. DaggerAppComponent needs ScopedProvider.create. The presenter factories need to implement Factory and call injectMembers. The base MVP members injectors need to take MembersInjector and Provider. One more thing needs a check: MvpFragmentInjector.create must accept the Dagger types in the same parameter order, and FragmentComponent's method signatures must still match the overrides.

Compiling is the first check, and it catches any spot that still uses the old names. Beyond that, a test should build the component from an AppComponent with a real App and call each inject method. Each of the five fragments should end up with a non-null presenter of the right type. A second test should show that two injections produce two different presenter instances, because the factories build a new presenter on every get. A third should confirm that a null App fails when injection runs, not when the component is built.